The Robolectric tests in this package each carry their own copies of the same small helpers: selecting a launcher tab and finding the fragment it shows, reading a TextView's text, pulling a refresh layout down, faking a touch drag, and answering an AlertDialog. The copies are already drifting apart, since one returns a Fragment and another a View. I want one shared set of these helpers that every test class uses, so that a fix or improvement lands everywhere at once and new tests don't grow a fourth copy.

Today StartAndTabsTest has its own private `tab(MainActivity, int)`. It selects a tab on `R.id.main_tabs`, walks the support fragment manager, asserts that at most one added, non-hidden fragment exists, and returns that fragment. It also has `pull(View)`, which drags a refresh layout down by 300 dp, and a `touch` routine that dispatches an ACTION_DOWN, a series of ACTION_MOVEs one simulated second apart, and an ACTION_UP. `drag` uses `touch` to move a wheel slowly enough that it does not fling. LocalDataTest has its own `tab`, which returns a View rather than a Fragment, plus `text` and `pull`. NetworkTest has `selectTab`, `type` and `text`. So the same ideas are written three times with small differences, and that is the thing to fix.

The plan is to move all of these into TestSupport, which already holds the shared server, `startMain`, `next`, `idle` and `waitFor`. It will gain `selectTab`, `tab` (returning the Fragment), `text(root, id)`, `type`, `pull`, `touch` and `answer(button)`. Because LocalDataTest and NetworkTest also need to pause, resume or destroy screens, I am adding `startMainController` and `nextController`. The existing `startMain` and `next` will delegate to them, so the current callers keep working.

I'm making the shared `tab` return the Fragment, not the View. That choice keeps StartAndTabsTest's `assertSame(expected[i], tab(...).getClass())` working. View-oriented callers just add `.getView()`. In StartAndTabsTest most call sites already did that, so they only need the `TestSupport.` prefix. The shared `tab` also throws an AssertionError, "no tab shown", when no fragment is visible. Without that, a null would come back and fail later with an unclear NPE. `text(root, id)` should accept both a View and an Activity, because LocalDataTest calls it with both. That probably means two overloads.

In StartAndTabsTest, the inline `ShadowDialog.getLatestDialog()` cast, the positive-button click and the `idle(0)` in the logout step become `TestSupport.answer(AlertDialog.BUTTON_POSITIVE)`. I need to check that `answer` still runs the looper after the click. The assertions that follow, `Hawk.count()` being zero and the next activity being LoginActivity, depend on the click's effects having been processed. The form assertions for 学生, 1964 and 高中, and the lajinumber check, switch to `TestSupport.text`. `drag` stays local because only this test uses the wheel, but it now calls `TestSupport.touch(wheel, 200, 200 - distance)`. The numbers inside `pull` and `touch` must move over unchanged: the 300 dp distance, the 10 and 30 offsets, x at 20, and the 1000 ms step. The refresh and wheel behaviour depends on those values.

After the move, the imports for SystemClock, MotionEvent and Fragment drop out of this file. AlertDialog stays, because the BUTTON_POSITIVE constant still needs it. ShadowDialog stays only if `privacyPrompt` still uses it, so I'll check that. TabLayout is still used for `getTabCount`, so it remains. LocalDataTest and NetworkTest lose their local copies and the imports those copies needed.

There is no new product behaviour to test. The refactored suites themselves are the check. Every existing test in the three classes should still pass with the same assertions, in particular the tab-to-fragment-class mapping, the 10 and then 15 row counts after a pull, the wheel selections, and logout clearing Hawk. Passing with identical assertions shows the shared helpers behave the way the private copies did.